The day-of-week frequency sync service calls its libraries through short, unclear names such as `d.o.a.a.b(...).d(...)`, `m.a.a.e_2.a()` and `response.d().o()`. These names say nothing about what the calls do. The code is hard to read and review. It probably will not survive a dependency update. The same service should read as ordinary code against the public, documented APIs of the broadcast, entity-mapping and HTTP libraries. Its behaviour must not change: the same broadcasts, the same stored rows and the same log output. The sibling sync services need the same treatment.

Today the service does three things through names whose meaning is unclear. In `sendResult` and in the 401 branch it sends an intent with `d.o.a.a.b(getApplicationContext()).d(...)`, which appears to be a local broadcast. It reads a `FrequentVisitor` from a cursor with `m.a.a.e_2.a().i(cur).b(FrequentVisitor.class)`, and it turns that entity into insert values with `...k(FrequentVisitor.class).b(v)`. On failure it logs `response.d().o()`, which appears to be the error body text. I plan to map these to `LocalBroadcastManager.getInstance(...).sendBroadcast`, `CupboardFactory.cupboard().withCursor(cur).get(...)`, `withEntity(...).toContentValues(v)` and Retrofit's `response.errorBody().string()`. I will add the two imports this needs.

I am choosing the libraries' own entry points over a small local helper that would wrap the broadcast and the mapping. A wrapper would still leave the reader guessing about the layer underneath. The aim is simply that each call says what it does. The RESULT action string, the `resultCode` extra and the rule that a 401 is sent with the code as its action and no RESULT broadcast all stay as they are. Only how they are dispatched changes.

There are edge cases to check. `errorBody().string()` is declared to throw `IOException`, so I need to confirm the surrounding callback already handles that, or the code will not compile. `errorBody()` can in principle be null, though it should not be for an unsuccessful response. The cursor from `query` may be null or empty. I need to confirm that `withCursor(cur).get(...)` then returns null, so that the existing `v != null` guard still behaves as it does now.

The same substitutions apply in `FacilityBookingsSyncService`, `FacilityGroupSyncService`, `FacilitySyncService` and probably other services. In the bookings service, `org.apache.commons.collections4.a.i(ids)` becomes `CollectionUtils.isNotEmpty(ids)`. A test should pin down four things: a successful sync broadcasts the RESULT action with the HTTP code, a 401 broadcasts action "401" and nothing else, a non-401 error still sends RESULT with its status, and the row inserted at `FREQUENT_VISITOR_URI` carries the same columns as before.